The coupon list adapter and the other waimai adapters, activities and fragments still cast every `findViewById` result by hand, for example `(TextView)`. These casts are noise. The view lookups should read cleanly with no change in behaviour, matching a cleanup across the project.

In `getView`, the adapter inflates `item_waimai_youhuiquan` only when `convertView` is null. It then fills the `ViewHolder` fields `firstCount`, `secondCount`, `startDate` and `endDate` by calling `convertView.findViewById` and casting each result to `TextView`. Once `findViewById` is generic and infers its return type from the assignment target, as in recent Android API levels, these casts do nothing. They probably also trip lint warnings about redundant casts. I drop the casts and keep the same IDs, so the views bound and the `setTag`/`getTag` recycling path stay exactly as they are. The cast on `getTag()` has to stay, because `getTag` returns `Object`.

This depends on the compile SDK providing the generic `findViewById`. That needs confirming in the build config. Without it, every touched site stops compiling. Sibling classes such as `OrderOrderAdapter`, `WaiMaiOrderAdapter` and `WaiMaiIndexAdapter` get the same treatment, so the style stays consistent. No behaviour changes. A quick check is that the coupon list still shows its four text fields correctly after views are recycled.